When the live-view player screen goes to the background, the stream keeps playing and some queued background work still runs. Returning to the screen does not reliably resume playback, and a player built while the screen is not in the foreground starts playing anyway. Swiping on the video can crash when no device ID is set. The cached device sequence is also restored only when a value already exists, which is backwards. The player should pause in the background and resume in the foreground, pending stream work should be cancelled on pause, swipes should tolerate a missing device ID, and the cached sequence should fill in only a missing value.

Right now onPause sets isValid to false, calls stopBackgroundWorks, and caches the camera, but it never touches the player. stopBackgroundWorks only clears mHandler. Its own comment says work queued on mMessage is dropped by the scheduling helpers once isValid is false. That relies on every helper checking the flag, and a runnable that is already posted may still fire after pause. When the player is built, it always calls setPlayWhenReady(true), so a player created late, after the activity has paused, starts streaming in the background.

My fix: pause playback in onPause with setPlayWhenReady(false) right after stopBackgroundWorks, and turn it back on in the method that sets isValid to true, which is probably the resume path. At creation time I pass isValid rather than a hard-coded true, so the player's initial state matches whether the screen is currently active. I could release the player in onPause and rebuild it later. That is heavier, and it would interact with the existing stream-start logic I'd rather not disturb, so toggling playWhenReady is the smaller change. Both call sites guard against a null player, because onPause can run before the player exists.

For stopBackgroundWorks, I now remove startRunnable and streamRunnable from mMessage explicitly, behind a null check on mMessage. This covers anything already posted, so nothing depends on each helper checking isValid. I'll update the doc comment to say what the method actually does. I should still check whether other runnables are posted on mMessage that also need cancelling. I should also confirm that startRunnable and streamRunnable are the same instances that get posted, since removeCallbacks matches by reference.

The swipe handlers call DeviceID.equals(...). If DeviceID is null, for example before the details load, that throws an exception inside the touch listener. Reversing the comparison to "SWADV1".equals(DeviceID) gives the same result when DeviceID is set and returns false when it is null.

In the camera-name restore, the condition is inverted. It overwrites FactoryClass.WhichDeviceSeq from preferences only when it is already non-empty, so a missing value never gets filled in. Dropping the negation makes the preference a fallback for an empty value, which is clearly what was intended.

Tests should cover these cases. Pausing the activity sets playWhenReady to false and resuming sets it back to true. Building the player while isValid is false leaves it paused. After pause, neither startRunnable nor streamRunnable fires. A swipe with a null DeviceID does nothing and does not throw. The restore fills WhichDeviceSeq from preferences only when it is empty and leaves an existing value untouched.